Web relay actions that already carry a full https:// address are mangled. So are relays whose username or password contains characters such as @, : or /. Absolute https URLs should be used as given, and credentials with special characters should still produce a valid request address.

In buildHttpUrl, the sanitized action path is returned unchanged only if it starts with "http://" (case-insensitive). Any "https://" address falls through and gets the configured ip and a leading slash stuck in front of it. The result is a broken URL like http://host/https://…. I'll widen the early return so both schemes pass through untouched. I'm keeping the plain-http prefix for relative paths, since that part isn't the problem.

The second issue is the auth segment. It pastes user and passwd raw into "user:passwd@". A password containing "@" or ":" makes the URL parse with the wrong host or wrong credentials. I'll percent-encode each part with android.net.Uri.encode. Encoding them separately keeps the separating colon literal. I'm leaving the rule that auth is added only when both user and passwd are non-empty as it is. A test should check an https path passing through unchanged, mixed-case schemes, and that a password containing "@:/" is encoded while host and path stay the same.